In the course category filter, picking a top-level category whose groups have no sub-categories still shows sub-category cells left over from the category viewed before. For example, "水彩" stays visible after switching to "科技", even though "科技" has none. The grid should show only the selected category's own entries, with nothing carried over.

In RightAdapter's bind, `holder.mGridLayout.removeAllViews()` only runs inside the branch where `getSubList(bean)` is non-null and non-empty. When a row has no children, the grid keeps whatever cells it held before. Because RecyclerView reuses holders, a row for a group without sub-categories can show a previous row's cells, such as "水彩" under "科技". The fix is to clear the grid every time, before the child-list check. Hiding the grid in the empty case is the other option, but then any later bind would also have to make it visible again. Clearing first resets each bind to a clean state. Null and empty lists are both covered, since the clearing happens before either check.

For the test, I take the stubbed `course/filter` answer and empty every group's `sublist` in the third category. Then I open the result screen, tap "素描" so "水彩" appears, tap "科技", and wait for "编程". Finally I assert that "水彩" is not shown anywhere in the decor view. The test reuses EduJobsTest's `text` helper, so that helper has to become package-visible.